The clean-task list stops paging correctly when some tasks on a page are filtered out, such as overdue ones. If the first page of 20 keeps fewer rows, scrolling to the end may not load the second page, or may load the wrong page and show tasks twice. Paging should follow the server's pages, so every listed task appears exactly once.

Right now `ClearTaskListActivity` hands the adapter a page size of 20 through `AdapterUtils.setRefresh`. `getTaskList` filters each server page down to the rows with status 0 or 2, so a page can add fewer than 20 items. The adapter probably works out both its `currentPage` and whether the list has ended from the number of rows it holds. With 16 kept rows it can stop loading, or it can pass `onLoadMore` a page number that re-requests a page already loaded, which duplicates rows. The retry click has the same problem because it uses `getEndlessCurrentPage()`.

I don't want to fight the adapter's counting, so I'll pass a page size of 0 and track the last page loaded myself in a field, `mPage`, which is set when a response arrives. `onLoadMore` and the retry row will both ask for `mPage + 1`. Only a server page shorter than 20 ends the list, by clearing the endless progress item. A full page that keeps no rows has to fetch the next page right away, or the list would stall with nothing new to scroll to. A last page of exactly 20 costs one extra request, which comes back short and ends the list. The test inserts 25 plans, with every fifth one filtered out. It scrolls to the end and checks that the second page arrives and that every task id is distinct.